The add/edit topic tag dialog cannot survive being recreated by the system. Its only constructor takes the activity and a pre-filled name, so after a configuration change such as rotation, or after process death, the system cannot rebuild it and the app can crash. Even if it were rebuilt, the listener that saves the name would be gone, and tapping the positive button would crash on a null listener. I want a recreated dialog to behave sensibly: no crash, and no Create or Update button that quietly saves nothing. The user can simply open the dialog again.

Right now AddEditTopicTagDialogFragment has a single constructor taking a BaseActivity and a pre-filled name. It wraps the activity in a WeakReference and reads commonActions from it straight away. The editTagNameListener is set only through setEditTagNameListener. The btnPositive branch of onClick calls that listener with no null check. Recreation goes through a no-argument constructor, so the system cannot bring this fragment back. The existing comments already point this out.

The cleanest fix would be to pass the name through arguments and have the listener resolved from the host. That would mean changing every caller and the screen that owns the listener, and the listener is probably tied to screen state that isn't saved anyway. I'll keep the scope to this file instead. I'll add an empty public constructor so the system can instantiate the fragment. In onAttach, when mBaseActivity is still null, I'll build it from the Context cast to BaseActivity and set commonActions. Then in onCreate, if savedInstanceState is non-null and editTagNameListener is null, the fragment is a system recreation with nothing to report back to, so I'll dismiss it. The owner can open it again.

There are edge cases. The cast in onAttach assumes the host is always a BaseActivity, which the rest of the class already assumes through commonActions. I still need to check whether onCreateDialog or onResume touch mBaseActivity, commonActions, or the pre-filled name on a recreated instance before the dismissal takes effect. Those paths would run with a null preFilledTagName, so I need to confirm they tolerate that. As a defensive second layer, onClick gets a null check around the listener so the positive button can never crash, and getDialog().dismiss() still runs either way. I'll also update the field and constructor comments to describe this behaviour.

For tests, I'll rotate while the dialog is open and check that nothing crashes and the dialog closes. I'll do the same after a process kill. In the normal, non-recreated flow, the positive button should still pass the field's text to the listener exactly as before.